If a ReportOptions has its date-time conversion type set to null, calling hashCode throws a NullPointerException. The setter and equals both accept null, so such options break as soon as they go into a HashSet or HashMap. They should hash consistently and be found alongside equal copies.

In ReportOptions.hashCode, each field is folded in with the 37 * hash pattern. Booleans go in as 0 or 1. convertDateTimeType, however, is dereferenced directly with convertDateTimeType.hashCode(). The comment there already admits that a null passed through setConvertDateTimeType makes that line throw. Since equals tolerates null, the object is valid in every other respect, and only hashing fails. Rejecting null in the setter would change a public contract that other callers may rely on. I'd rather make hashCode match what the setter and equals already allow.

The fix is to have a null convertDateTimeType contribute 0 and leave every other term alone. Non-null values therefore hash as they do now. Two null-typed options that are equal still get equal hashes, so the hashCode/equals contract holds. The test should set the type to null, put the options in a HashSet, and check that a copy made through the copy constructor is found.